The flip phone's small-window preview test tolerates a crash. Setting up the confirm screen fails on the host because the clock colour is chosen by the maker's image library from the picture's brightness, and that library is missing there. The test catches that link error and carries on, so it never checks that the clock colour matches the picture. Once brightness can be measured in host tests, the screen should start without the escape hatch. The test should then prove that a bright picture gets a dark clock, and that this colour is what gets saved for the lock screen.

Right now the test builds FlipWallpaperConfirmActivity through a controller and runs setup inside runCatching. It then hands any failure to hostLacksImageProcess. That helper walks the cause chain and swallows a failure only if that chain holds an UnsatisfiedLinkError that mentions oplus_image_process. Anything else is rethrown. So when the library is missing, setup may stop partway, and the test goes on with whatever state the activity reached. The later check that the stored default_keyguard_clock_color equals timeColor passes whatever colour was chosen. Nothing ties that colour to the picture.

The brightness measurement the activity needs is now expected to work in the host environment, so the workaround has to go. A test that still swallowed a link error would hide a real regression if the library binding broke again. I'll drop hostLacksImageProcess and go back to the plain Robolectric.buildActivity(...).setup().get() chain. A failure in setup should fail the test outright. I'd rather not keep the helper as an optional fallback. It would let the clock assertion go untested on one path, and that is exactly what I want to pin down.

For the new assertion to mean anything, the picture must land clearly on one side of the light/dark threshold. A solid red picture leaves it unclear which clock it should get. Yellow is bright: the image library's brightness for it comes out at 226 of 255, well into the bright range. So I'll fill the bitmap with Color.YELLOW and assert that timeColor is Color.BLACK. I'll keep a short comment with the 226 figure so a reader knows why black is expected. The existing check stays: the secure setting must equal the clock colour, with clock.inv() as the default so a missing value can't pass by accident. Together these cover both parts of the behaviour: the colour follows the brightness, and that colour is what gets stored.

The class doc should now say the clock is drawn in a colour chosen for the picture's brightness. The wearable preview-all test probably uses the same brightness logic for its lock-screen clock. It likely needs the same treatment: a yellow screens picture, yellow wallpaper centres and a black clock text colour. That keeps the two tests consistent. Any other test that relied on the link-error tolerance still needs a look.